Two ID generators can hand out bad IDs. Survey response IDs can repeat when several threads ask for one at the same moment, because after the first call the counter is bumped without any protection. Request log IDs are seeded from an arbitrary requestLogID row instead of the largest one, so a new ID can collide with one already stored. Every new ID should be unique and larger than any existing one.

In getNextOa_SurveyResponse_SurveyResponseId, only the first-call seeding runs inside synchronized (DatabaseHelper._database). Once OA_SURVEYRESPONSE_SURVEY_RESPONSEID is no longer -1, the code leaves the block and then does the ++ and return. That is a read-modify-write with no lock, so two threads can both read the same value and return the same ID. The least invasive fix is to move the increment and return inside the existing synchronized block, so seeding and every later increment use the same lock. I won't switch to an AtomicInteger: seeding already depends on this lock, and mixing the two would be more confusing. The header comment that says later calls increment outside the lock has to be updated to match.

In getNextRequestLogId, the seed query is "SELECT COUNT(requestLogID), requestLogID", which pairs an aggregate with a bare column. Which row's value comes back is undefined, and it is often not the largest. Changing it to MAX(requestLogID) makes the seed the real maximum. The empty-table path stays as the comment describes: 1001, so the first ID is 1002. That comment needs rewording, since it claims the seed is not a max. The request log seeding itself still runs outside any lock, and that probably needs a separate look. Tests should check that concurrent survey calls return distinct values, and that a request log table with IDs stored out of order gives max+1.